The app carries its own wrappers for things the Java standard library already provides: a default charset holder (AppCharsets.DEFAULT) and a shared empty set (EmptyCollections.SET). Code that reads server JSON and stores a preference set should use the standard equivalents directly. This leaves fewer homegrown helpers to maintain and makes the intended charset obvious at the call site.

In AppTask, a successful HTTP response body is read through an InputStreamReader built with AppCharsets.DEFAULT, held in a local Charset variable. When no list was built, the "checked" set falls back to EmptyCollections.SET before being written to the "plataforma" shared preferences. I plan to pass StandardCharsets.UTF_8 directly to the reader, drop the local variable, and swap the Charset import for StandardCharsets. The fallback becomes Collections.emptySet(); Collections is already imported for singleton. This assumes AppCharsets.DEFAULT is UTF-8, so I will check that before relying on it. Both replacements are immutable, like the values they replace, so callers should see no difference.

NewsJob uses AppCharsets.DEFAULT the same way and gets the same change, including removing its AppCharsets import. Once every caller is moved, the helper classes can probably be deleted; a project-wide search should confirm that no other users remain. A test should feed a non-ASCII UTF-8 JSON body through the reader and check that the decoded text round-trips. It should also check that the empty branch stores an empty set in preferences.